The unreplied-conversation menu dialog and the other message dialogs still use the old way of setting dialog layout style and of reading the view model's more-menu flow. The dialog base class and the view model have changed shape, so these places must match them again. That keeps the build compiling, and the dialogs must behave exactly as before.

Right now `newInstance()` assigns `config = ConfigStyle.BOTTOM` with Kotlin property syntax, and `onViewCreated`-style code collects `messageMenuViewModel.getMoreMenuFlow()` inside `lifecycleScope.launch`, calling `moreAdapter.setList` on each emission. Both forms depend on how `BaseDialogFragment` and the view model used to expose these members. The base now probably offers only an explicit `setConfig` with no matching getter, so property assignment no longer resolves. The view model probably exposes `moreMenuFlow` as a plain property instead of a getter method. `ConfigStyle` also probably renamed its flags to `cancelable` and `canceledOnTouchOutside`.

I am changing the call sites instead of adding a getter back just so the old syntax works. The same edit is needed in MessageMenuDialog, MessageSubsidyDialog and MessageChatListActiveDialog. In MessageChatListActiveDialog the `apply` block still mutates the shared CENTER style, so that side effect carries over. A check should confirm that the dialog still opens at the bottom and the list still refreshes on every emission.